In InterestCalculatorGui, the field in OptionLineListener is named optionRadio even though it holds an option index, not a radio button. That name misleads anyone reading the switch or matching it against the calculate listener. Rename it so it says it is an index, with no change in behaviour.

OptionLineListener keeps an int called optionRadio, which it gets from its constructor. In actionPerformed it calls clearSettings and then switches on that int to enable the fields for each option. The class comment already says the value is the button's index in options and is the same index the calculate listener tests. So the name optionRadio suggests it holds a button when it really holds a position. I rename it to optionIndex in the field, the constructor parameter, the assignment, the switch and the doc comment, all together.

Nothing else reads the field by name, as far as I know. I will still search the outer class to confirm, since the field is package-visible rather than private. The cases and clearSettings stay the same, so behaviour does not change. The existing GUI behaviour should still hold: picking each option enables the same fields and clears the previous values.